Each screen test class for the audio screens repeats the same setup and helpers. They all bind AudioService the way Android does, long-press a row and pick a context menu entry, read a field of the track info dialog, and tag a bundled asset with artist and year. Every class has its own copy. The copies have drifted: different bind intents, different ways of finding menu entries, and a menu pick that silently does nothing when the entry is missing. I want these shared steps to behave the same in every screen test, written once, so that a wrong menu title fails loudly.

In this test class, setUp builds AudioService from an intent whose action is the literal "com.pelvelix.apv.audio.action.START". It then registers the binder with shadowOf(app) so that the screen's bind in onStart receives it. contextMenu long-presses a row, casts the latest dialog to AlertDialog and walks its list adapter. It clicks every item whose text equals the choice and never reports when nothing matched. field reads a TextView of the info dialog and returns "" when that view is hidden. tagAsset installs a descriptor transform keyed by offset and adds artist "The Band" and year "1999" for a file under Audio528593/.

The same code lives in the sibling test classes, slightly altered each time. Audio528600Test builds the service with no intent and binds with onBind(null). It finds menu entries through ShadowAlertDialog and MenuItem titles, and its info helper is the same as field under another name. Audio528604Test binds with a bare intent carrying AudioService.ACTION_START and stops at the first match. Those differences are accidents, not intent. A copy that never reports a missing entry hides a broken menu instead of failing.

I am putting these steps in one package-private helper class in the test package. bindAudioService builds the bind intent from AudioService.ACTION_START with the application context and the service class, creates the service and registers its binder. pick long-presses, asserts the long-press was handled, clicks the first entry whose text matches, and throws an AssertionError naming the entry if none does. field moves over unchanged. tagAsset takes the full asset path, artist and year, so each class passes its own folder and values. I considered a shared base test class. Static helpers are lighter, though, and the classes differ in their fields and setup: this one keeps player, app and activity, and others run a local data host. Statically importing field keeps the assertions reading as they do now.

In this class the remaining literal in startedServices, the check that skips the bind intent, becomes AudioService.ACTION_START. It must match the action the helper now uses, or the bind intent would be fed to startCommand. The descriptor transform key changes from "asset@" to "asset at " plus the offset. That only matters if something else relied on the old text, which probably nothing does since the transform is installed fresh on each call. Unused imports go: AlertDialog, ComponentName, AssetFileDescriptor, ListAdapter and DataSource. Audio528600Test and Audio528604Test switch to the shared bindAudioService and drop their own menu and tagging code. Audio528604Test looks entries up by string resource, so it will have to resolve the id with app.getString before calling pick. Any other screen tests with the same copies still need a look.

There are edge cases. Returning after the first match changes behaviour only if a menu lists the same title twice, which would be a bug worth exposing anyway. Adding the assertion on performLongClick tightens Audio528600Test, whose copy ignored the result. The AlertDialog cast assumes the context menu is shown as an AlertDialog, as the current code here already assumes.

No new behaviour needs testing. The existing tests must pass unchanged. trackInfoOfAnAssetAndOfARemoteTrack and waitAndInfoDialogsSurviveRotation still tag their assets and read "Chime" and the tag fields through field. Starting services after a context menu choice should still skip the bind intent and deliver the real commands. A misspelled menu title would now fail with "no entry …" instead of passing a later assertion by accident or failing somewhere less clear.